In the car browse tree, Android Auto users see the same root items whether or not the phone has a network connection. Offline, entries like home, library and categories lead nowhere useful. What they need then is recent items and their downloads. The roots should follow connectivity: when online, offer home, library and categories; when offline, offer recent and downloads. The tree should rebuild whenever the connection state changes, and also when the active profile changes. Without this, drivers hit empty or failing screens exactly when they have no signal.

Right now the service builds the browse roots from one place only. It observes the active profile with `distinctUntilChanged` and calls `PlaybackRootsLoader` with the whole profile object. The connectivity observer does collect distinct connectivity changes, but it hands them to `ListStateLambda(service, 1)`, and nothing there drives which roots the car sees. So the roots do not depend on whether we are online. I need a piece of state on the service that records the current online/offline choice and that the roots loader can read.

I'll keep that as a plain mutable flag on the service, `isFilterEnabled`, defaulting to true, so the online set shows until the first connectivity emission arrives. The connectivity collector will set the flag from `state.isConnected()` and then call `PlaybackRootsLoader` again. This reuses the existing rebuild path instead of adding a second way to produce roots.

Because the collector only has the service, the loader can no longer need a full `Profile`. I'm changing it to take a profile id: the profile observer passes `it?.id`, and the connectivity path asks the service for the current id through `getProfileId`. I need to make sure that accessor exists and returns null when there is no active profile. The loader must handle a null id in both call sites.

The `distinctUntilChangedBy` on connectivity stays, so repeated emissions with the same key won't trigger rebuilds. I'm also injecting `FeatureFlagStore` as `remoteConfigService`, which means the Hilt injector has to assign it from the component's config repository. It probably gates part of this behaviour in the loader, and I need to check how it is read there.

While I'm in this class, `saveProfilePosition` wraps a `ProductPositionUpdater` in `withContext` on the product service's dispatcher. I'd rather call `productService.saveProfilePosition(profile.id, position)` directly and let the product service own its threading. That method needs to exist there and keep switching to its dispatcher, and the no-profile case must still skip the save. Separately, the `MediaNotificationListener` and `NotificationStateListener` set up in `onCreate` and held in `mediaNotification` are going away. Before removing them I have to confirm nothing else reads that field, and that the notification behaviour they supported is covered elsewhere, probably by the media notification provider.

Tests should pin down a few things. Toggling connectivity between connected and disconnected flips the flag and rebuilds the roots each time. An identical repeated state causes no extra rebuild. A null profile reaches the loader as a null id without crashing. Before any connectivity event, the online set is offered. `saveProfilePosition` forwards the active profile's id and position, and does nothing when there is no profile.